The shared-devices list crashes while building a row when a shared device has no matching account in the account manager, because its nickname is read unconditionally. The row should render instead, leaving the name to whatever the row already shows.

In the adapter's row binding inside MySharesFragment, the code calls mApp.AccountManager.getAccount(deviceId).getNickName() in one expression. If getAccount returns null for that deviceId, which probably happens for a device shared with us but not stored locally or already removed, this throws a NullPointerException and the list fails. The code that follows already treats a null or empty nickname as "leave dev_name as it is", so the simplest fix is to keep the looked-up Account in a local, import com.selnevik.database.Account, and yield a null nickname when it is missing. That path then flows into the existing check without touching anything else.

I do not add a fallback label or skip the row. The earlier branch decides dev_name's visibility, and I leave that logic alone. A test should bind a row whose deviceId has no account and confirm no exception. It should also confirm that a row with a stored nickname still shows it.